The codebase has several separate two-value pair classes, all named Pair2 but living in different packages (basics, core, base, tuple, tuples, common, app.core). They all do the same job, which is building event parameter maps. In ProviderFactory, the analytics events sent when the account preference is clicked and when back is pressed should use the one standard pair type that the rest of the project is moving to, so pairs are handled the same way everywhere.

ProviderFactory sends two "settings_root" events through themeApplier.sendEvent. The first is built from a pair keyed "accont_preference_clicked" whose value is the account state. The second is built from a pair ("action", "back"). Both pairs are made with basics.Pair2 and passed to BundleFactory.create. The same ad hoc Pair2 class shows up under other packages across the project, and each caller picks whichever copy it imports. I want one pair type everywhere, and kotlin.Pair is the obvious choice: it is already on the classpath, since kotlin.Unit is imported here. So I will change the import and the two constructor calls. I will not add a Kotlin import alias the way some .kt files do with `kotlin.Pair as Pair2`, because Java has no import aliases.

BundleFactory.create here comes from collection.BundleFactory. I still need to check that it accepts kotlin.Pair; if its signature is typed to basics.Pair2, it has to change too. The key strings and the order of the calls stay as they are. The back event still goes out before the callback runs, and the misspelled key "accont_preference_clicked" keeps its spelling so existing analytics keep matching. A test should check that both events still produce the same key and value entries after the switch.